The printer picker screen (DeviceListActivity) doesn't look like the rest of the app. Its heading is a plain black text label on white, and the section headers use hard-coded system colours. Other screens use the app's standard top title bar and its palette colours. The picker should show the same title bar used elsewhere, with "选择打印机" as its title, and take its colours from the app's colour resources. Then it looks consistent, and a palette change reaches it automatically.

Right now initView builds the whole screen in code. The root LinearLayout gets Color.WHITE. The heading is a bare TextView with "选择打印机", text size 20, black text and 20px padding. getSectionTitle paints the section labels with Color.WHITE text on Color.GRAY. None of this goes through the app's shared title layout or colour resources, so the screen stands apart visually. I'm doing the same pass on CaptureActivity: it also moves its black, white and green colours onto the ump_* colours (keeping Color.TRANSPARENT) and uses the shared title view.

I'll inflate R.layout.title and hand it to DallanexBaseLayout.initTopTitleView with this activity, the title string, and null for the extra argument. I pass null because this screen doesn't need that option, and this matches the scan screen. I'll drop the hand-made TextView rather than restyle it, so the title bar's look and behaviour live in one place. Colours come from getResources().getColor with R.color.ump_white and R.color.ump_gray. The android.graphics.Color import then goes away, and R and DallanexBaseLayout need importing. I still need to confirm that ump_gray exists in the colour resources and that the title layout's back handling works when started for a result.

A test should open the picker and check that the title bar shows "选择打印机". It should also check that both section headers ("已配对的设备" and the other) still render and that the device lists still fill.